In the quiz option list, options sometimes stay half transparent when they shouldn't. After a choice is made, scrolling or rebinding can leave the chosen option, or options in a fresh state with no choice yet, dimmed. Each option should show full opacity unless another option is the current choice.

Both bind paths, the picture one and the text one, work out isPositionSelected from adapterPosition and selectedPosition. They set u.alpha to 0.5f only when a choice exists and this position isn't the chosen one. Nothing ever sets alpha back. RecyclerView reuses view holders, so a view dimmed for one position keeps 0.5f when it is rebound to the selected position or after selectedPosition goes back below 0. That is the stale dimming.

The simplest fix is to make alpha a full function of the current state on every bind: 0.5f when a choice exists and this isn't it, otherwise 1f. I could reset alpha in a recycle hook instead, but assigning it outright in bind keeps the logic in one place and covers both branches. The same change has to go into both holder types. The bindResult paths may need a look for the same pattern. A test should bind a dimmed holder to the selected position, and also with no selection, and expect alpha 1f both times.